The rendering helper class carries a lot of redundant casts: float divisions where both operands are cast, an int cast on a byte read, and a temporary variable that only exists to be returned. The same noise appears across the project, along with unused locals such as an unused Intent and an unused loop counter. I want this cleaned up so the code reads plainly and IDE warnings go quiet. Behaviour must not change. The letterbox viewport, the aspect ratio, colour indices and pixel picking must give exactly the same results as now.

In My2D the scale-to-fit branches compute factor as width cast to float divided by vwidth cast to float, then nh from factor times vheight cast to float. The 3D setup computes aspectRatio the same way, once for the full surface and once for the letterboxed height. getColorIndex stores index cast to float over 256f in a local and returns it. pickColorFloatRed widens the red byte with an explicit int cast. In every case a float operand or the assignment already forces the arithmetic into the wider type, so the extra cast does nothing.

I drop the redundant cast and keep only the one on the left operand, for example (float)width/vwidth. Java's binary numeric promotion then turns the right operand into a float, so the result stays identical. The leading cast has to stay, though. Without it, width/height would be integer division, so I can't strip all the casts. The same holds for (height-posy-posy): the int subtraction stays int and is promoted only at the division, the same as before. Assigning a byte to an int sign-extends just as the explicit cast did, so the `ret<0` fix-up adding 256 still applies. getColorIndex becomes a single return of index / 256f.

The other files get the same tidy-up. That covers the float literal in Sounds, the unused rot and rotx in Card, the unused Intent in MainMenu, the unused counter and ratio in GameRenderer, and the casts in GameRenderer's card-position arithmetic. A check should pin down that outputs don't change. getColorIndex(24) should still give 0.09375, a 1280x800 surface should still give a viewport of 0,16,1280,768, and a red byte of 0xFF should still come back as 256.